The Airing JSON mapper does not build against the Jackson streaming API. It imports JsonToken from a package named `unnamed`. It also calls single-letter methods on JsonParser and JsonGenerator, such as e(), v(), w(), t(), r(), q() and f(), which Jackson does not provide. What these names mean is unclear. The mapper, and its sibling LoganSquare mappers, should use the real Jackson core types and method names so the EPG models compile and stay readable. Parsing and serialization must behave exactly as they do now: the same field handling, null rules and output.

Today Airing$$JsonObjectMapper walks the parser by hand. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping onto the value, calling parseField and then skipping children. Every one of these steps goes through a one-letter method, and JsonToken comes from the `unnamed` package. None of that matches Jackson's JsonParser, JsonGenerator or com.fasterxml.jackson.core.JsonToken, so the class cannot compile against the library that LoganSquare builds on.

The fix is to map each call to the Jackson method it must stand for, working from how it is used. On the parser side:
- e() is compared with tokens, so it is getCurrentToken.
- v() advances the parser, so it is nextToken.
- w() follows each field and the non-object bail-out, so it is skipChildren.
- d() yields the field name, so it is getCurrentName.
- t(null) produces a String with a default, so it is getValueAsString(null).
- r() feeds duration and source_id, so it is getValueAsLong.
- l() feeds the boolean fields, so it is getValueAsBoolean.

The generator side needs care, because the same letters mean different things there:
- r() is writeStartObject and f() is writeEndObject.
- g is writeFieldName, q() is writeStartArray and e() is writeEndArray.
- t(name, value) is writeStringField, p is writeNumberField and d is writeBooleanField.
- s writes a bare string element.

I rely on how each call is used rather than on the letter itself, because e(), r(), t() and d() each appear on both objects with unrelated meanings.

I am not adding helpers or a wrapper around the parser. I also see no reason to restructure the generated shape, because the loop order matters. parseField reads getCurrentToken as the value's token, so nextToken must run before it and skipChildren after it. Keeping the code line-for-line with the current structure is the lowest-risk way to leave behaviour unchanged.

Some details need checking. getValueAsLong and getValueAsBoolean return primitives, which get boxed inside the ternary whose other branch is null. That still yields a null Long or Boolean when the token is VALUE_NULL, as it does now. Lists keep their three-way distinction:
- A non-array value, including JSON null, sets the list to null.
- An empty array gives an empty list.
- Null elements are skipped when writing.

new_episode is still assigned directly to the field rather than through a setter.

The same rewrite has to happen in the sibling mappers. Those include another Airing mapper, AiringMetaData$$JsonObjectMapper and Metadata$$JsonObjectMapper. In Metadata, the date converter type also has to move from DateTimeValue to Joda's DateTime. Probably more mappers beyond those share the pattern. I also still need to look at the JsonParser and JsonGenerator imports above the ones I am touching, to confirm they point at Jackson.

Tests should pin down several things:
- A full Airing round-trips: parse, serialize, then parse again gives equal values.
- A non-object input returns null.
- Unknown keys, including nested objects, are skipped without breaking the loop.
- JSON null for duration, source_id and has_blackout leaves those fields null.
- Null versus empty availability and ratings stay distinct.
- With writeStartAndEnd false, serialize emits fields without enclosing braces.